When a per-helper action fails for one helper with a MonetException, every helper after it in the list is skipped. One helper's failure should not stop the work for the others. The error should be logged and the remaining helpers should still be processed.

Right now runHelperAction fetches the ids from helperService.getHelperIds() and calls helperAction.run for each one with no guard. The first MonetException propagates out of the loop, so every later helper is skipped. runSafeHelperAction then catches that exception and logs it, so callers never learn about the partial run. Both Javadocs describe this stop-on-failure contract.

I'll catch MonetException inside the loop, per helper, and log it with logger.e so the loop moves on to the next id. I'd rather not make runSafeHelperAction retry or resume, because the per-id catch is the narrowest fix. runHelperAction still declares throws MonetException, and getHelperIds may probably still throw outside the loop. Other exception types still propagate as before. I'll update both Javadocs to say that a failed helper is logged and later helpers still run. Callers of runHelperAction that relied on the abort should probably be checked. A test should make the action throw for a middle helper and assert that the helpers after it still run.